The HTTP callback layer is written against a client package whose class and method names (ai, ao, k, c(), h().e(), d()) are opaque single letters. That makes the networking code hard to read and maintain, and callers of HttpCallback have to deal with the same unclear types. The HTTP callbacks should use the standard OkHttp request, response and callback API instead, with readable names, and behave exactly as they do now.

Today ActivityCallback implements k. It has a(ai, IOException) for failures and a(ao) for responses. On a response it reads the status with c(), the body with h().e() and the URL with a().c(), and checks success with d(). It prints everything to stdout, then posts either SuccessRunnable or the error runnable to the activity's UI thread. Every one of these reads has a named counterpart in OkHttp's Callback, Request and Response types: onFailure, onResponse, code(), body().string(), request().urlString() and isSuccessful(). Swapping the types and calls one for one keeps the failure messages, the logging and the UI-thread posting as they are. I don't want a new wrapper abstraction, because the calling code already passes raw responses through HttpCallback.

The change spreads. HttpCallback's three method signatures have to take Response and Request, so every implementer needs updating, including the fragments and the activities, and DirectCallback needs the same type swap. The runnables that receive the response probably need their field types checked too. Other request-building call sites that use the manager also need a look. One edge case is that body().string() consumes the body, and it is read before the success check. Handlers that receive the Response therefore cannot read the body again and must use the passed content. A test should confirm four things: a 2xx response reaches onSuccess on the UI thread with the right code and body, a non-2xx response reaches onHttpError, both timeout types still map to their existing message, and any other IOException still gives "网络异常".